In the passed-topic screen, the list of completed topic sheets pulled from the data source is held in a local called `array`. The name tells a reader nothing about what the list holds. That matters here because the same list feeds the total count, the pass/fail tally, the adapter and the click handler. I want the variable to read as what it is, the user's completed topic sheets, with no change in behaviour.

Right now the activity opens `qds` and fetches a `List<Themengebiet>` with `getGivenAnswerTrainingTGebieteFromDBWhereID` for the `topicid` extra, then stores it in a final local named `array`. That one list is used four times. Its size goes into `totalTv`. It is walked to count right and wrong, where anything over 10 error points is wrong. It is passed to `PassedTopicAdapter`. And it is indexed by `position` inside the `onItemClick` listener. The comment in the listener depends on the adapter and the click handler sharing the same list. A generic name like `array` hides that, and it also misleads because the value is a `List`, not an array.

I'll rename it to `topicSheets`, since the UI text calls these "Themenbögen". The alternative is a broader cleanup, for example swapping the index loop for a for-each or renaming the loop variable `e`. I'm skipping that to keep this a pure rename with no chance of changing behaviour. The variable has to stay `final` because the anonymous click listener captures it.

Every use has to be updated together: the size call, the loop bound and `get(i)`, the adapter constructor, and `get(position)` in the listener. A missed one would simply not compile, so nothing can slip through unnoticed. No other file refers to this local. Behaviour doesn't change, so there's nothing new to test. The existing behaviour is still worth pinning down: 10 error points counts as passed and 11 as failed, and tapping a row still opens the sheet at that position.